Confirming exit from the main screen's exit dialog just closes the app with no goodbye. Users should see a "Thank you!" screen after confirming. That screen should slide away and end the task on its own, so leaving the app feels deliberate and polished.

Right now MainActivity.onBackPressed registers a "close_app" fragment result listener that only calls finish(), then shows ExitAppDialogFragment. So confirming the dialog drops the user straight out. I want the listener to start ExitActivity and then finish MainActivity. That keeps the dialog and its result key as they are and touches only what happens on confirmation. I keep the back handling in this one listener rather than splitting it, because it is re-registered on every back press under the same key, which already prevents duplicate handlers. ExitActivity probably owns the slide and the task ending, so MainActivity needs only an explicit Intent and the new import.

The test should pin down the whole flow. It presses back, finds the single ExitAppDialogFragment, and clicks its negativeButton, which is the confirming action here. It then waits for main to finish and checks that the next started activity is ExitActivity. Next it builds that activity from the captured intent and asserts that the thank_you text reads "Thank you!". Finally it waits for ExitActivity to finish on its own and checks that the view's translationY is positive, which proves the slide ran before the task ended.